MainApplication exposes the app-wide context through more than one static accessor. The data managers (home users, push messages, devices) call getAppContext() to reach a ContentResolver. The version and update code calls getApplicationInstance() to pass a context into HTTP requests. Having two routes to the same application object makes it unclear which one is correct and keeps both alive. I want every caller to reach the application through one accessor, so there is a single thing to maintain and reason about. Behaviour should stay the same: the same queries, inserts, updates, deletes and HTTP requests.

Right now every static method in HomeUserManager gets its resolver by calling MainApplication.getAppContext().getContentResolver(). That covers addHomeMember, getMemberList, the bulk inserts, the deletes by home id and by home and user, removeHomeMembers, updateHomeUserItems, insertHomesForCurrentUser and the member-invite path. PushManager and DeviceManager do the same. ModelVersionManager takes a different route: it passes MainApplication.getApplicationInstance() into HttpDeviceUpdate.request, HttpGetCardName.request and the check-update request. So the codebase has two names for what is really one object, the running Application.

Nothing is broken in the usual sense. The cost is that anyone writing new code has to pick between two accessors and wonder whether they differ. Every future change to how the application is held has to be made twice. I want a single accessor, getInstance(), that returns the application itself. Call sites then read the same way whether they need a ContentResolver or a Context for an HTTP call.

One alternative is to keep getAppContext() and point the version code at it. But that name suggests a bare Context, while the HTTP callers were handed the application instance. An accessor that returns the Application covers both uses, because an Application is a Context and has getContentResolver(). Another option is to pass a Context into each manager method. That would mean reworking every signature and every caller of these static helpers. It is far more churn than the problem deserves, so I stay with a static accessor and change only the expression at each call site.

The edit itself is mechanical, but a few things need care. The resolver comes from the same application, so the provider URIs, selections and argument arrays in HomeUserManager stay exactly as they are. The existing cr != null checks in addHomeMember, getMemberList and the bulk insert stay too. The one thing that could change behaviour is when getInstance() is first called. If it returns a field set in the application's onCreate, any manager code that runs earlier would see null, just as it would today if getAppContext() is backed the same way. I need to check how the instance is assigned and confirm it matches what getAppContext() returned.

The change has to reach every caller at once. In this file that means each method that builds a resolver, including the second assignment of cr inside the invite path. PushManager, DeviceManager and the three HTTP requests in ModelVersionManager need the same treatment. Other managers probably also call the old accessors, so I will search the whole project for getAppContext and getApplicationInstance and update each hit. After that I need to decide whether to delete the old accessors. Deleting them stops the split from coming back, but only if nothing else, such as a library module or a test, still refers to them.

A test should check that getInstance() returns the live Application once it has started, and that a ContentResolver taken from it reaches the home-user provider. A round trip is enough: insert a home user, read the member list for that home back, then delete by home id and confirm the list is empty. A similar check for one push item and one device insert would confirm the other managers still work. A compile-level check that nothing references the old accessors is what actually confirms the consolidation is complete.